Presenters report errors under several different names. Some callbacks call notifyError, others call handleError, and the group POI fetch path also uses its own event helper. I want one consistent way for every callback to report an error or post a message to the UI, so the flow is easy to follow and change.

In the group POI fetch callback, a successful fetch posts event 1000 through presenter.notifyEvent, but only when the service reports isOverrun; a plain success sends nothing. A failure logs the code, looks up the text in ErrorMessages, which may be null for an unknown code, and calls presenter.notifyError. Other callbacks use handleError, which lives on BasePresenter and logs the message and code before checking the handler. So notifyError and notifyEvent are probably thin per-presenter wrappers. I'll rename the base method to showError and point every caller at it instead of keeping parallel wrappers.

For event 1000 I'll call sendEmptyMessage directly. I still need to check that the presenter exposes it and that it reaches the same handler. A null message text is passed through unchanged, as it is now. I also have to update the other notifyError and handleError callers, and the comments in ErrorRetryCallback, QQInviteListener, QzoneInviteListener and MvPresenter. The now-unused wrappers probably go away too.

A test should pin down three things. Overrun sends 1000 exactly once. A non-overrun success sends no message. A failure with an unmapped code reaches showError with a null message and the original code.